Several fragments build their lazy presenters and data sources by calling an opaque helper, mq.H, from an unclear package. It is hard to read and ties these screens to a dependency nobody can explain. They should use the standard Kotlin lazy delegate directly with the same thread-safety mode, so that initialization behaviour stays as it is and the code reads plainly.

In LargeFilesFragment, presenterLazy is made by mq.H with LazyThreadSafetyMode.NONE and a PresenterInitializer. WhatsAppFragment, QuickScanFragment, TallaRixFragment, BatteryReportFragment and AppManagerFragment use the same pattern for their presenter or data-source lazies. The call shape, a mode plus a Function0 returning Lazy, matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0). So I call that directly and drop the c0.b.b.d.i.a.mq import. I do not write a local wrapper or switch to the synchronized overload, because either could change locking or initialization semantics. I should still confirm that mq.H really does nothing beyond delegating to that function before trusting the swap.

The NONE mode stays as it is. These lazies are reached from the main thread in the fragment lifecycle, so there is probably no concurrency concern. AppManagerFragment passes a local mode variable, and I keep that variable as it is. The remaining mq.H call sites across the project probably need the same treatment, and I'll search for them. A test should confirm that each lazy runs its initializer only on first access and that repeated gets return the same instance.